When I compare a commit from the project history, the resulting comparison is the wrong way round. The historical revision sits in the base position and the workspace project in the compared position. The workspace project should be the base and the commit's revision the one it is compared against. That way, differences read as what changed relative to the project I am working on.

CompareMenuItem opens a ComparisonPanel in its own frame and calls setSelections. It passes THIS_PROJ_HIST with the commit as the first (base) source and THIS_PROJ_WORKSPACE with no commit as the second. The fix is to swap the two pairs, so the base is the workspace with null and the compared side is the history with the commit. The trailing true argument stays. The file's header comment needs the same reordering.

The swap puts the commit on the compared side, so it depends on how the panel handles a commit that arrives before its list loads. When the commit combo is still empty, ComparisonPanel needs to add the commit, and the async load should not overwrite a selection that is in the loaded list. It should fall back to the first commit only when the current selection is missing, and I still need to confirm that part of the panel.

A test should open the history compare on a project committed with one tag and then saved with another. It should check that the workspace is the base and the chosen commit, not simply the newest one, stays selected once loading finishes.